The OCR capture screen's UI action handler still refers to old, unclear names. These include the fragment's "manual mode", "capture mode", "card type", tip and line colours, and the image upload call. It also reaches the framework's state machine through an unnamed accessor and uses a card-name helper from the app's utility package. The fragment, the shared SDK configuration and the utility class now use clearer names and live in the library itself. The handler has to keep behaving exactly as before (tips, colours, switch-mode dialog, timeout reset, best-frame upload) while working against them, so the capture screen builds and can be tested on its own.

The handler is a Runnable that reads the "ui_action" entry of its params map and reacts on the fragment held by a ProcessCallback. For a tip, it resolves the tip name to a string resource in the host package. If the fragment has no activity, it falls back to the package of the shared config's context. If the fragment's flag is clear, it shows the string. For the no-card tip it appends the display name of the fragment's card type. When no name comes back, it uses a default. Other actions restore the normal tip and line colours and set the flag on card_not_found. With captureMode 2 and an attached activity they also show the manual dialog. The timeout count clears two flags. For network_request the handler asks the state machine for the auto-detect best frame, then the manual-detect one. If there is neither, it hands a MissingFrameHandler to the state machine. Otherwise it uploads the frame.

The need is that everything this handler touches has been renamed. The fragment's old manualMode flag really controls whether the screen skips its reset on resume, so it is now skipResumeReset. captureMode becomes modeType, and manualDialog becomes switchModeDialog. cardType becomes ocrType, and tipsColor and lineColor become successTextColor and maskColor. uploadImage becomes uploadCapturedImage. The two static flag updaters are now setSkipResumeReset and setCaptureAllowed. The config exposes getContext() over its context field, CommonUtils lives in support.common.util, and the state machine's entry point has a readable name, FsmManager.getInstance(). I follow those names rather than keeping aliases on the fragment or config. Aliases would leave two names for one flag, and the unclear state-machine accessor would stay in the code.

The behaviour has to stay identical, so each branch keeps its conditions. The same flag still gates the tip and the colour restore. The switch-mode dialog still needs mode 2, a non-null activity and a non-null dialog. The timeout branch still passes false to both updaters. The ordering of frame lookups does not change either. The comments that say "manual mode" still describe the same condition. I leave them, but they probably deserve a later rewording.

Some edge cases matter here. An unknown tip name gives identifier 0, and getString then throws, so every tip value must name a real string. The new getCardName switches on "id_card", "car_card", "vin", "driver_license" and "vehicle_license". For anything else, including null, it returns "", and TextUtils.isEmpty turns that into the default name. A null context from the config takes the same default path. After the config's release() runs, getContext() returns null. The activity-less fallback then dereferences null, as the old getAppContext() path likely did too. That is worth a look, but I do not change it here.

Beyond this handler, the fragment, SdkConfig and the moved CommonUtils must already expose these names. Any other callers of the old names probably need the same update, and I still need to check the rest of the library for them. The state machine's a(...) calls and the c.a / c.b state keys keep their current form.

A capture-screen test under Robolectric should pin the behaviour. For mode 2, card_not_found sets the skip flag and shows the switch-mode dialog. The no-card tip on an IDCardOCR_FRONT config gets the ID-card name appended. The colour restore uses the success text and mask colours only while the flag is clear. network_request uploads the auto-detect frame in preference to the manual one and reaches the configured service. With no frame at all, nothing is uploaded.